Loading stock-take settings fails whenever the stored module setting cannot be parsed into a value, for example when there are no saved transactions of this type. The whole combined load then ends up in the error handler, and the app-level settings from the transaction details are never applied. Settings should still load, with the missing default passed through.

The settings load zips two streams. The first queries transactions by type and maps each result through the static method reference `StockTakePresenter::parseModuleSetting`. The second loads transaction details and maps them through `parseAppSetting`. The zipper then calls `applySettings(dataModel, defaultSettings, settings)`. My guess is that `parseModuleSetting` can return null when nothing usable is stored. This looks like RxJava 2, where a mapper that returns null ends the stream with an error. That error cancels the zip, so `onSettingsLoaded` never runs, even though the details side may be fine.

I want the null to reach `applySettings` instead of killing the stream. So I wrap the parsed value in `Collections.singletonList`, which accepts a null element, and unwrap it with `get(0)` in the zipper. I prefer this over Optional because it needs no extra type and the list is read right away. It also leaves `parseModuleSetting` and its other callers alone. I still need to check that `applySettings` handles a null default correctly. A test should feed a query result that parses to null and check that `onSettingsLoaded` is called with the app settings applied and the error consumer is not called.